Several UI source files, starting with the settings rows file (`SettingsRowsKt`), refer to nested types through `$`-joined names such as `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a`, both in their imports and in local variable declarations. Those names do not resolve as source-level types, so the files fail to build. I want these references to name the nested types in a form the compiler accepts, so that the files build again. What the composables do at runtime must not change: the same layout nodes, set up in the same order, with the same key-hash checks.

Right now `SettingsRowsKt` imports `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a` through `$d`, then declares locals with those simple names. Examples are `b_2$i start = e0.b_2.a`, `D_2$a constructor = f1.g_2.a_2.b_5` and `g_2$a_2$b setMeasurePolicy = f1.g_2.a_2.f`. The right-hand sides already reach the holder classes with dotted paths like `f1.g_2.a_2.f`. That tells me these are nested types inside `e0.b_2`, `f1.D_2` and `f1.g_2.a_2`, and not top-level classes whose names happen to contain a `$`. In source, a nested type has to be named with dots. The `$` form is a binary name, and an import of it finds nothing, so each declaration that uses it fails as well.

The fix is to declare each local with the dotted nested name: `e0.b_2.i`, `f1.D_2.a`, and `f1.g_2.a_2.a` through `.d`. The broken imports then go away. One alternative the code suggests is to keep imports and just switch them to dotted form, for example `import f1.D_2.a`. That fails here. It would import a simple name `a` from `f1.D_2` and also `a` from `f1.g_2.a_2`, and two single-type imports of the same simple name clash. Short names like `i`, `b` and `c` would also be easy to confuse with locals in these long methods. Writing the full name at each declaration avoids both problems. The declarations are few, so the extra length costs little.

One thing needs care. In `f1.g_2.a_2`, fields such as `f`, `g`, `d_4`, `e_4` and `b_5` sit beside nested types named `a`, `b`, `c` and `d`. Java decides between a type and a field by context. So `f1.g_2.a_2.a` in a declaration means the type, and `f1.g_2.a_2.g` on the right-hand side means the field. I will also check that nothing in scope named `f1` or `e0` shadows the package prefix, such as a field, local or parameter. If something did, the qualified names would resolve wrongly. I see no sign of that, but it still needs a look.

Behaviour stays the same. Only the declared types of locals change, and the values come from the same fields. The order stays: the measure policy is set through `E0.k_2.h`, then the local map, then the key hash, then the materialized modifier. The key hash is still written only when `$composer.O` holds or `Intrinsics.a($composer.i(), keyHash)` is false. The `$composer.h(constructor)` versus `$composer.t()` branch is also untouched. Removing the imports leaves a few blank lines, which do no harm.

The same imports and declarations appear in other UI files, so they need the same treatment. These include `LiveStateListContent`, which also uses `e0.b_2$j` for `topArrangement`, and `NavBarContent`, `CurrencyRowKt`, `PaddedBoxContent` and `TransactionComponents`. Otherwise the build still fails elsewhere. Other files probably use the pattern too, so I should search the project for any remaining `$`-joined import or type before I call this done.

For verification, the main check is that these files compile. A composition test of a settings row would be useful as well. It should confirm that the row still emits one layout node with the expected modifier and arrangement spacing (`AppDimens.spacingM` and `spacingL`). It should also confirm that recomposing with the same key hash does not write it again, since that condition is the logic most exposed to an accidental edit here.